The login screen and the base activity clutter their view lookups with explicit casts that the compiler no longer needs, and the two login fields have the vague names editText and editText1. I want this cleaned up so the code is easier to read, with no change in behaviour.

Right now LoginActivity looks up the username and password fields with findViewById, casts each result to BackAwareEditText, and stores them in editText and editText1. Each field then gets a BackPressedListener whose onImeBack sets isScreenMove to false. BaseActivity does the same kind of casting to Toolbar, TextView and AppBarLayout in setToolbarBackButton and setToolbarHome. Assuming the project builds against a version where findViewById is generic, these casts are redundant: the type is inferred from the variable or field it is assigned to. So I will drop them, and rename the two locals to usernameEditText and passwordEditText so it is clear which field each listener belongs to.

This is a readability change only. Nothing else should move. The comment saying both fields must be BackAwareEditText still holds, because the generic call still casts at runtime on assignment, and a wrong layout type still fails. The listener bodies and the toolbar setup are untouched. The renamed variables are locals, so no other code should refer to them. No new test is needed beyond checking that the login screen still builds and behaves the same.